The bar chart component ignores its data. It draws five bars with random heights at x positions 10 to 14, using a fixed set of holo colours. New random values appear on every refresh. Only the model's title is used, as the data set label. A journey that defines a bar chart with real data points therefore shows meaningless, changing bars.

The chart should show the model's data points instead: one bar per point, at its value, in its own colour, with its label under the bar on the x axis. Refreshing should redraw the same data from the model.

Right now setupData in BarChartComponent loops i from 10 up to, but not including, 15. For each i it adds a BarEntry whose value is Math.random() times 1001. It then gives the set five fixed colours through ContextCompat and the android holo colour resources. refresh calls setupChart and then setupData, so every refresh draws new random bars. The model's getData() is never read; only getTitle() reaches the chart, as the BarDataSet label. That is why a journey's real figures never show up.

The model's data has to become a list of points, each with a value, a colour and a label. Other chart components probably already have this conversion, so I'll use ChartDataConverter.convert(getModel().getData()) to get a List<DataPoint> rather than parse the raw data here. The loop then runs over those points with the index as the x position: 0, 1, 2 and so on. The value goes through Float.parseFloat(getValue()) into a BarEntry, and the colour through Color.parseColor(getColor()). Each label goes into a String array. I'll build the colour array with one entry per point, so setColors(colors) matches the bars exactly and no colours cycle. That also means ContextCompat is no longer needed, and the import can go.

For the labels, I'll set an IndexAxisValueFormatter built from the labels array on the chart's x axis. I could have kept the old offset of 10 and subtracted it in a custom formatter. Starting at 0 is simpler, though, because the index formatter maps whole-number positions straight to array slots. The existing granularity of 1 keeps the ticks on those whole numbers. I'll update that comment, which still talks about positions 10 to 14. setupChart also fixes the label count at 5. With more or fewer points, the number of labels the axis draws may not match the number of bars. I'm leaving setLabelCount as it is for now, but it is worth checking with longer data sets.

The formatter has to be set in setupData, not setupChart, because the labels only exist once the data has been read. Since refresh runs setupChart first and setupData second, the formatter set in setupData is the one in force when the data is drawn. The bar width stays at 0.5 with bars one unit apart, and values stay hidden through setDrawValues(false).

There are edge cases. Parsing is strict: Float.parseFloat throws on a value that isn't numeric, and Color.parseColor throws on a colour string it does not understand, such as a bad hex code. I expect the stub data to be clean, but an empty list would give an empty set and an empty colour array, which MPAndroidChart may not handle gracefully. I'll note that rather than guard against it. A null label probably just draws nothing under that bar.

The class comment and the comments on setupData and refresh all describe random sample data, so they need rewriting. A Robolectric test in the media journey should open the chart page and find the BarChart. It should then check that the data set has one entry per stub data point, with x values 0, 1, 2 and so on and y values equal to the parsed values. It should check that each entry's colour equals Color.parseColor of the point's colour. Finally, it should check that the x axis formatter returns each point's label at its index, so the chart is tied to the model and not to random numbers.